The equipment change dialog calls request methods on the game api that no longer match what the api offers. When a tab's data has not been loaded, or the player switches, equips or wears a piece, the dialog asks for things by old names. The same calls are being brought in line across the hero, formation, package and other dialogs. This one should send the same requests they do: equipments and treasures for loading, and the api's current switch and equip operations. Argument order, tab flags and level rules must not change, so equipping keeps working.

The dialog loads missing tab data by checking IntFlags. If values[2] is -1 it calls showEquipTop, and if values[0] is -1 it calls showEquipList. The click handler splits the tag name on "#" and calls changeEquip with a slot, an item index and either a computed type or this.playerLevel. It then calls equipItem when playerLevel is above 4 and unequipItem otherwise. None of these names match the api the other forms now use. PackageForm already calls requestEquipments and requestTreasures, and HeroForm is moving its two tab loads onto those same calls. So the api probably exposes exactly those.

For the loads, I map the values[0] branch to requestEquipments and the values[2] branch to requestTreasures. This matches how HeroForm treats those same flag indices. changeEquip becomes switchEquipment with the same three arguments in the same order. In the cut-down branch, parts[2] is the slot, parts[1] is the index and the type comes last. In the other branch, selectedSlot, parts[1] and playerLevel are passed.

The equip pair needs care, because this is not a plain rename. The call for players above level 4 becomes equipTreasure. The call for players at level 4 or below, which today goes to unequipItem, becomes equipItem. A blind find-and-replace of the old names would leave the high-level path calling equipItem. That would send treasure equips down the item route. So I change these by meaning, not by text. Both shapes of the call need updating: the one that takes parts[2] and parts[3], and the one that takes selectedSlot and 0. The level threshold and the arguments stay as they are.

Nothing else in this file should change. It is still worth checking that the api really declares switchEquipment, equipTreasure and the new-meaning equipItem with these signatures. A test should stub gameApi and record each call. Opening the dialog with values[0] or values[2] at -1 should call requestEquipments or requestTreasures. A switch click should reach switchEquipment with arguments unchanged. An equip click at playerLevel 5 should hit equipTreasure, and one at playerLevel 4 should hit equipItem.